Searching the futures contract list by letters does not find the entries it should. The pinyin stored for each contract is not built from the contract's own exchange-plus-code text, so typed letters fail to match. Search should match that text's readable pinyin.

When StockListManager builds each Contact, it forms seq from the trimmed exchange and code and then derives three search fields from it. The initials and the market type come from seq directly. The pinyin, though, comes from ArrayUtil.encode(seq) instead. getPinyin reads its input one character at a time and gives one syllable per character, separated by spaces. So whatever the encoding produces is what gets stored, rather than the readings of the real text. The result disagrees with the initials taken from the same seq, and the letters a user types cannot match the stored pinyin.

The fix is to pass seq straight to getPinyin, as the two sibling calls already do. After that nothing else in this file uses ArrayUtil, so its import goes too. A test should build the list from a known entry and check that its pinyin equals getPinyin of the trimmed exchange plus code. It should also check that the pinyin's first letters line up with getInitials of the same text.